RoundedCornerTransform is written against unreadable, single-letter Glide types and methods: it extends `l`, takes an `e` pool, and overrides `c` and `b`. It also leans on QfqDensityUtil from the vch.qqf common library for dp-to-px conversion. That makes the class hard to read and review. It also ties it to a helper the app is moving away from. The class should be expressed in terms of Glide's public API and the app's own screen utility. Its behaviour must stay the same: center-crop first, then round the corners.

Right now the class extends `l`, which behaves like a center-crop transformation. It converts the radius in the constructor with QfqDensityUtil.dip2px, so the conversion happens once, using the density of the constructing context. Its `c(e pool, ...)` override calls super, then rounds the returned bitmap. The rounding uses that bitmap's own width and height, not outWidth and outHeight. The rounding takes an ARGB_8888 target from the pool via `e(...)` and falls back to Bitmap.createBitmap when the pool returns null. `b(MessageDigest)` is an empty override. Nothing here is broken. The problem is that `l`, `e`, `c` and `b` say nothing about intent, and the density helper comes from a library the project is replacing with app.util.ScreenUtils.

I'll map each name to its Glide equivalent. `l` becomes CenterCrop, `e` becomes BitmapPool, `c` becomes transform, `pool.e` becomes `pool.get`, and `b` becomes updateDiskCacheKey. The imports change to match. The dp conversion moves to ScreenUtils.dpToPx. A neighbouring RoundedCornersTransformation gets the same treatment, and BaseActivity, SplashManager and WebJsBridge also switch to ScreenUtils. I am not rewriting the rounding logic or adding a cache key, because that would change caching behaviour, and this task is about naming and dependencies only. The empty updateDiskCacheKey and the separate getId stay as they are.

There are two edge cases to keep. A null source still returns null. A null pool result still falls back to a fresh bitmap. I still need to confirm that ScreenUtils.dpToPx accepts a Context plus an int and returns something assignable to the float `radius`. A test should transform a bitmap through a real BitmapPool and check three things: the output has the center-cropped size, it is ARGB_8888, and its corner pixels are transparent.